The view-binding code for the reserve fragment calls its lookup helpers by single-letter names. That is hard to read and easy to get wrong. One letter, `a`, covers both "find a required view" and "cast an already found view". The letters also mean different things from one binding class to the next: elsewhere `b` is the plain lookup and `c` is the typed one. I want these calls to use the helpers' descriptive names, consistently across the binding classes, so a reader can tell what each line does. Binding behaviour must not change.

Right now `ReserveFragment_ViewBinding` binds every field without a click handler through `Utils.b(source, id, description, Class)`. That call looks a view up in the source and casts it to the field's type. Views that need both a field and an `onClick` handler go through `Utils.a` twice. The first call is `Utils.a(source, id, "field '…' and method 'onClick'")`, which fetches the plain View. The second is `Utils.a(view, id, "field '…'", Class)`, which casts that same instance for the field. The view is then stored in a field such as `view7f090ba0` and wrapped in a `DebouncingOnClickListener`. That pattern repeats for `sb_ios`, the three reserve-type views, `s_button` and `ticket_name`.

The problem is readability and consistency, not behaviour. `Utils.a` is overloaded with two unrelated meanings that differ only by arity. You have to count arguments to know whether a line searches the hierarchy or only casts. Worse, the same letter means different things in different binding classes. In `LessonDetailFragment_ViewBinding`, `Utils.c` is the typed lookup and `Utils.b` is the plain lookup, while here `b` is the typed one. Anyone comparing the two files, or copying a line between them, can easily pick the wrong helper. Why the helpers carry single-letter names is unclear. The descriptive names are what the comments in these files already explain in words.

I'll switch to descriptive names that match each role. `findRequiredViewAsType` replaces the four-argument lookup from `source`. `findRequiredView` replaces the three-argument plain lookup. `castView` replaces the four-argument call that takes an already found view. I'm renaming call sites rather than adding comments next to each letter, because comments would drift and would not stop the letters from being mixed up across files. I considered a local wrapper per binding class, but that would only add another layer of naming. The descriptive helpers are the ones these generated-style binding classes conventionally use. I still need to confirm that the `Utils` class on the classpath actually exposes those three names with matching signatures before relying on them.

The mapping needs care at each call site. A three-argument call on `source` must become the plain lookup, and a four-argument call on an already found `view` must become the cast, not the typed lookup. Otherwise the click-bound views would be searched for twice, or a cast would run against the wrong root. Every id, description string and class literal stays exactly as it is. The description text feeds the failure message, so it must keep naming both the field and the method where it does today. The stored `view7f09…` fields, the debouncing listeners and the `target.onClick(v)` bodies stay untouched. Probably the `unbind` method needs no change, but I'll look at it.

The same renaming has to happen in the sibling binding classes, so the naming is consistent everywhere. Those are `ReserveFragmentOk_ViewBinding` (including the method-only `go_home` and `go_reserve` lookups), `ReserveFixFragment_ViewBinding`, where `s_button` is fetched only for its click, and `LessonDetailFragment_ViewBinding`, whose letters are shuffled differently. There, the comments that describe `Utils.c` and `Utils.b` by letter should be updated too, or they will describe names the code no longer uses. Other binding classes in the project probably use the same letters and need a look.

A test should bind the fragment against its real layout and check three things. Every field is non-null and has the expected type. A click on each click-bound view reaches `onClick` exactly once per debounced tap. `unbind` clears the fields and listeners. It should also pin down the failure path. With one required id missing from the layout, binding should fail with a message that names the field (and the method, for click-bound views). With a view of the wrong type under one id, it should fail naming the field, so the renamed calls are shown to keep the same checks.